The daily schedule screen only reacts to one kind of one-time event, moving the pager to a day. The view model's other events, such as error dialogs and play requests, never reach this screen. The calendar screen is moving to one shared event-handling path. The daily screen should use the same path so every event is handled the same way. It should also read the view model's renamed schedule list.

Right now the daily fragment observes getDailyScheduleList() to toggle between the empty message and the ViewPager. It also observes getOneTimeEvent() with an inline lambda that takes a plain position, stores it in viewPagerDayPosition and calls setCurrentItem(position, true). Any other one-time event, such as an error dialog or a play request, has nowhere to land on this screen. The calendar fragment is being switched to a shared dispatcher with a calendar branch. Giving the daily fragment its own growing when-block would duplicate that logic, so I'll point oneTimeEvent at the same dispatcher, passing the binding and the fragment so its daily branch can drive the pager. The list observer only changes to the scheduleMonthGameInfoList property. The date-page fragment switches to the same property, and it now builds its items with buildDailyDateItems.

The part I must not lose is the position bookkeeping. The old lambda remembered viewPagerDayPosition so that a later list emission lands on the chosen day and not on the initial argument. The dispatcher's daily branch still needs a look to confirm it updates that field as well as moving the pager. A test should check that a day-move event followed by a new list emission keeps the pager on the moved day. It should also check that error and play events reach the daily screen.